The purchase-row binding classes, including the sw600dp-land skeleton binding, call and override base-class members under short, unclear names such as q(), o(), t(), v() and i(). They also reach helpers like TextViewBindingAdapter and AppCompatResources through single-letter methods. These names do not match the data binding and AppCompat APIs the project builds against, so the overrides do not line up with the base class and the classes are hard to read or maintain. I want these bindings to use the standard lifecycle and helper names so they compile against the real APIs and behave as ordinary data binding code.

Right now the skeleton binding's constructor ends with q(), which sets mDirtyFlags to 2 and then calls v() to schedule work. o() reports pending work when the flags are non-zero. t(int, int, Object) always returns false. i() reads and clears the flags, and when bits 0x3 are set it calls TextViewBindingAdapter.c on the header, sets visibility, and loads the thumbnail with a drawable from AppCompatResources.a. From how they are used, these are clearly the data binding lifecycle methods: invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The helpers are setText and getDrawable. Under the unclear names, the @Override annotations probably do not match anything in ViewDataBinding, so the class is out of step with the library it extends.

I'll rename each member to its standard name and leave the bodies alone. The skeleton keeps its invalidate-all bit of 2. The parent rows keep theirs at 4 and still reset the nested skeleton. One change that is not a plain rename is onFieldChange: the standard signature puts the Object before fieldId, so I have to reorder the parameters as well as rename. Otherwise it will not override. Adding wrappers that forward to the old names would not help, because the base class would still dispatch to the real names. The same pass has to cover the sibling bindings that include this skeleton. In those, sIncludes.a becomes setIncludes with the layout-name array first, and the direct write mboundView0.l = this becomes setContainedBinding(mboundView0). Comments that mention i() should now say executeBindings(). I still need to look at the remaining generated bindings and the BR ids (22 and 9) to make sure nothing else uses the short names.

A test should check three things. A freshly constructed skeleton binding reports hasPendingBindings() as true. After executeBindings() it reports false. With an entity set, the header text, the header visibility and the thumbnail load all run on the 0x3 path. For a parent row, hasPendingBindings() should stay true while only the included skeleton is dirty.